Several sync problems surface when the server's data is unusual. If a medicine has no interval ("every 0 hours") and its first dose time has already passed, scheduling never finishes and the app hangs. Clearing all medicines leaves the old reminders ringing, and editing them does not reliably silence the previous ones. If a logo or avatar image fails to download, saving the profile crashes. Freshly synced weights are stored but the open screen keeps showing old figures. Reminders should match the server, the app must never hang or crash here, and the screen should show the latest weight.

In the medicine sync, the first dose is moved forward with `cal.add(Calendar.HOUR, tiempo)` until it is later than now. When `tiempo` is 0, the calendar never moves. A dose time earlier than now then spins forever. The same loop exists in `AlarmReceiverOn`, which steps by `diasMed`, and its comment already admits that it needs a positive value to end. I could skip medicines with no interval instead. But a medicine with no interval still has a time of day. Stepping by 24 hours lands it on its next occurrence of that time, which is what a user expects from a daily pill. So in both places I step by `tiempo>0 ? tiempo : 24`. The boot receiver has to change together with the sync, or a reboot brings the hang back.

The cancellation is wrong for two reasons. First, the method returns as soon as `jsonMeds.length()` is 0. Emptying the list on the server therefore never reaches the cancel loop, and the old alarms survive. Dropping that early return is enough: the arrays are built with size zero, the parse loop does nothing, the cancel loop still runs, and nothing new is armed. Second, `quitarAlarma` always builds its intent for `AlarmReceiverNtf` with request code 900+z. Scheduling with `ntfc` 0, though, creates a repeating `AlarmReceiverMed` alarm on 800+z. Extras play no part in PendingIntent matching, so the cancel call in the sync never matched the medicine alarms. I make `quitarAlarma` choose the receiver class and the base code from `t`: `AlarmReceiverMed` and 800 when `t` is 0, otherwise `AlarmReceiverNtf` and 900. That keeps one helper that mirrors scheduling exactly.

There is a consequence to this. The sync loop calls `quitarAlarma(z, 0)`, so after the change it cancels the 800+z medicine alarms and no longer touches 900+z. The notification alarms armed for a non-zero `ntfc` still need a look. Other callers that pass a non-zero `t` keep the 900+z behaviour, but I should check every call site to confirm which alarms each one means to clear.

The weight sync called `savePesos` and discarded the result, so an open `RegisterChooser` went on showing stale numbers. I use its boolean result, which I need to confirm it returns, and only when it succeeds I push `fechaPeso`, `kg` and `imc` to `setPesos`. Those fields are probably filled by `savePesos`, which I should verify. The cast assumes the context is a `RegisterChooser` whenever this branch runs. That also needs checking against where this task is started.

When saving the profile, a non-empty logo or avatar name went straight to `bmpLogo.compress` or `bmpAvatar.compress`. A failed download leaves the bitmap null and crashes the save. Clearing the stored image would lose a good picture over a network hiccup. So I make the else branch `else if (bmp... != null)`, which keeps whatever is already stored. An empty name still clears the logo, its image and the url together, and clears both avatar keys.

Tests should pin down the hang and the matching. For the hang, the boot receiver runs on a daemon thread with `medCada` set to "0" and a past time of 0:00. The test asserts that the thread finishes within its join timeout, that alarm 800 triggers in the future, and that it fires at minute zero of the day. Beyond that, I want cases showing that an empty medicine list leaves no 800+z alarms, that a new list replaces the old ones, that a null bitmap keeps the stored image without throwing, and that a successful weight sync updates the screen.